The registry of HTML tags that Swing does not predefine (embed, caption, video, audio, button, math and custom tags) lives in a class named ChangeType. The name says nothing about what the class holds. Every reader who meets `tag == ChangeType.embed` in the inline style resolver, the caret, the parser or the form helpers has to open the class to find out it is a tag registry. I want the registry to carry a name that says it holds extra HTML tags, with every use updated to match. Tag lookup and creation should behave exactly as they do today.

The inline style resolver maps presentational HTML attributes to CSS. It decides which tags qualify for each mapping by identity comparison against tag constants. HEIGHT maps to CSS height for IMG, TD, TH, OBJECT, APPLET and embed. WIDTH covers a longer list that also includes embed. ALIGN turns into vertical-align or float for embed, IMG, OBJECT, APPLET and INPUT. ALIGN on a caption gets its own branch that derives a text alignment from "left" or "right". Embed is not one of Swing's own HTML.Tag constants. It comes from the class currently named ChangeType, an HTML.Tag subclass whose doc comment calls it a registry of tags Swing does not predefine, keyed by lower-case name. That name reads like an edit-operation enum, so conditions such as `tag == ChangeType.CAPTION` read oddly next to `HTML.Tag.CAPTION` elsewhere.

The fix is a plain rename of the class to something descriptive, ExtraHtmlTag. A wrapper or a deprecated alias would leave two names for one registry. Moving the constants onto some other holder would change identity semantics, and every comparison here depends on there being exactly one instance per tag name. A pure rename keeps the private constructor, getOrCreate, lookup and the static fields unchanged. The ordering note about the map declared before the static tag fields stays in place with them. The existing Java file moves to match the new class name.

In this resolver only the qualifier changes: the three embed checks and the caption check now reference the new name. The branch logic, the attribute lists and the "center"/"middle" handling stay as they are. Elsewhere, the import of app.editor.ChangeType and every reference update in the same pass. That covers EditorCaret's box test for video and audio, MathMlEditorAction's elMath check, FormEditor's button check, ElementTable's lookup of "eljcustomtag", the HtmlParser `instanceof` test, DtdHtmlParser's getHTMLTag override, InsertHtmlOperation's lookups, and CustomAction's getOrCreate and lookups. The compiler will flag stragglers in Java source. String references are a different matter. Anything that names the class reflectively, in configuration, or in serialized data still needs a text search, and I'll grep for "ChangeType" across non-Java resources too.

The ElementTable change deserves a second look. It compares `HTML.Tag.CAPTION` there, while the resolver compares against the registry's own `CAPTION`. Those are probably distinct instances. The rename doesn't touch that difference, and I'm not altering it here.

A test should pin down behaviour, not names. Resolving an embed with height, width and align="left" should still produce CSS height, width and float. A caption with align="right" should still yield a right text alignment. Looking up "embed" twice should return the same instance as the static field. The HtmlParser `instanceof` path should still register custom tag names. A full build is the main check that no reference was missed.